When I save a clip as a ringtone or an alert tone, the app says "Done!" even when the file could not be written, for example when storage is not writable. It should confirm only a real save and otherwise show the not-writable alert, so users are not misled.

Right now both the "Ringtone" and "Alert Tone" button handlers call saveas(toCopy, toName, filepath) and then call complete() no matter what happens. saveas returns a boolean that tells whether the write succeeded, but that value is thrown away. So the success message appears even after a failed write, and an existing comment already notes this. The fix is to check the result. On true I call complete(). On false I call notReady(), which probably shows the storage-not-writable alert. That way I reuse the dialogs that already exist and add no new message. The two handlers differ only in the target folder and the chosenType they set, so I give both the same branch.

I still need to confirm that saveas returns false on every failure path and does not throw, and that notReady() is fine to call from inside a dialog click. The tests should save to each folder on mounted storage and check that the file exists and the "Done!" dialog appears. They should also make the write fail and check that the not-writable alert appears and "Done!" does not.